The personal home page can crash when a network reply comes back badly, for example with an error status and no body, or after the user has already left the screen. Loading the profile, following and unfollowing should all handle these cases quietly: keep the current display and follow state, and never crash. This matters because the screen is opened from many places and flaky networks are common.

Today the three callbacks in PersonalHomeActivity (profile load, addFocus, cancel focus) call super.onResponse and then read response.body() straight away, checking nRes or isSuccess(). When the server answers with a non-2xx status, body() is null and the screen throws a NullPointerException. The profile callback also calls Glide.with(PersonalHomeActivity.this). If the user has backed out before the reply arrives, that call probably fails on a destroyed activity. Sibling screens are getting explicit response.body() != null checks. Here, though, the callbacks already extend a base callback that takes the response first, and issuccess looks like the flag it sets in super.onResponse. I still need to confirm that issuccess is false whenever the body is missing. If it is, guarding with issuccess && … keeps the pattern consistent inside this class and short-circuits before body() is dereferenced.

For the profile load I also return early on isDestroyed(). Doing nothing is acceptable there: vcHeadURL and vcNickName stay null, which the chat button already copes with. For follow and unfollow, a failed or empty reply must leave isFocus and the button style alone, so the next click still does the same thing. Tests should use a null body and an error status for each call, and a reply that arrives after destroy, and check that nothing crashes and the UI state is unchanged.